ResponseCode resolves its localized error messages through a separate StringIds holder in a resources package instead of the app's own generated R.string resources. Other screens resolve their strings the same way. The response-code mapping should point straight at the app's string resources, so that message IDs come from one source and stay consistent with the rest of the package.

Right now ResponseCode builds a static HashMap, strIdMap, from server response codes to string resource IDs. Every entry is pulled from StringIds in the resources package. Codes like CODE_ERROR, CODE_EXPIRED and CODE_TYPE_ERROR all share res_error. USERNAME_HAS_EXISTED and USER_ID_HAS_EXISTED both map to res_cloud_error. The mapping itself reads as intended. The problem is the indirection: the IDs live in a holder class rather than in the R class that the app's resources generate. Other classes in the project, such as AddDeviceActivity and WarrantyRegActivity, are moving to com.dalteria.tesna.R at the same time.

I'll import com.dalteria.tesna.R, drop the StringIds import, and swap each StringIds.x for R.string.x with the same name. That keeps every code-to-message pairing exactly as it is. I'm not renaming or remapping anything, even where the pairings look odd, like OLD_PASSWORD_ERROR pointing at res_service_stop_loginu; that's outside this task. Every one of the seven names has to exist in the app's string resources, or compilation fails. I still need to check that, and also whether anything else depends on the StringIds holder before it can go. A test should confirm that each response code resolves to the same text through the Context as before, and that a code not in the map behaves as it did.